When a dialog-style fragment (one with `b0` set) reaches this point, the code always throws the "did not return a View" error, even when the fragment does have a view. Such fragments should instead get their view placed into their dialog. Only genuinely missing or misattached views should fail.

Right now, when `v` is non-null and `fragment.b0` is true, the method does a meaningless `fragment.getClass()` and then throws the "did not return a View from onCreateView()" exception unconditionally. So every dialog-backed fragment crashes here, whether or not it produced a view. The message states a condition that is never checked. I want to check that condition, fetching the view with `getView()` and throwing only when it is null.

A dialog fragment's view must not already sit in a container. If `getParent()` is non-null, I throw a separate error saying a DialogFragment cannot be attached to a container view. Otherwise I set the view as the content of `getDialog()`. I guard for a null dialog rather than throw, since the dialog may probably not be created yet. Tests should cover three cases: a null view still throws the original message, a parented view throws the container error, and a detached view ends up as the dialog's content.